Several core classes in the app have names that differ only by a trailing "2": the short-message DAO type, the music player that drives song rows in conversations and footprint lists, the image grid adapter used for conversation image messages, and the footprint image info bean. The suffix does not say how each class differs from its unsuffixed sibling, so readers of the conversation and footprint adapters keep guessing which one they are looking at. Please give these classes descriptive names that state their role, across the whole project, without changing any behaviour.

The conversation adapter works with a list of short messages per conversation row. It caches them in shortMessageMap, a map from row id to a list of Message2, fills that map through getCachedItems from messageDao.getIMItemData, and accepts a map from outside through setShortMessageMap. Almost every bind method reads element 0 of that list. It also asks MusicPlayer2 for the last item id, play state, the animator map keyed by the cover view, and the max and paused progress for a song row. It builds ImageGridAdapter2 instances for image rows. The file imports MusicPlayer alongside MusicPlayer2, which is exactly where the bare suffix gets confusing.

None of this is broken at runtime. The problem is that Message2, MusicPlayer2, ImageGridAdapter2 and ImageInfo2 do not explain themselves. Message2 is the row type for individual short messages grouped under one conversation item, so I am naming it ShortMessage, which also matches the existing shortMessageMap field and the setShortMessageMap method. MusicPlayer2 is the player the footprint adapters key by footprint id, so it becomes FootprintMusicPlayer. ImageGridAdapter2 is the grid of images inside a message bubble, so it becomes MessageImageGridAdapter. ImageInfo2 is what the footprint adapters collect from getFootprintImageBOList, so it becomes FootprintImageInfo.

I am choosing a plain rename and not merging each class into its unsuffixed sibling. That would mean reconciling MusicPlayer with MusicPlayer2 and ImageInfo with ImageInfo2, and both pairs are still imported side by side in the same adapters, so they probably carry different state or fields. A merge would change behaviour, which a naming cleanup should not do. I am also leaving UserInfo2 alone for now. It is just as unclear, but widening the scope makes this harder to review.

In this adapter the edits are mechanical. They cover the two imports, the map field and its generic types in setShortMessageMap and its null fallback, getCachedItems' return and local types, the local variables that read items.get(0) in the like, image, music, org, reply, sticker and voice binds, every static call on the music player, and the four places that cast holder.imageGrid.getAdapter() and construct a new grid adapter. The constructor arguments and the setList calls stay as they are. One subtlety is that this adapter compares FootprintMusicPlayer.getLastItemID against smsID while the footprint adapters compare against footprint ids. The player is shared, and only the class name changes here, so the comparison and its semantics are unchanged.

Beyond this file, the renamed classes themselves need new file names, and every caller needs updating. That includes FootprintAdapter, ZoneFootprintAdapter2 and ZoneFootprintAdapter3, which reference both the music player and the footprint image bean. It also includes whatever declares getIMItemData's return type and getFootprintImageBOList's element type, and the activities that build the map handed to setShortMessageMap. Comments that mention the old player name, like the one in FootprintAdapter about who owns playback state, should follow. I also need to check layouts, proguard rules or any reflection for the old fully qualified names, because a stale string there would compile and then fail quietly.

For verification, a clean build is the main check, since any missed reference fails to compile. After that, a search for the old simple names should return nothing. A behavioural test should still pin down that a conversation row's song shows the pause icon only when its smsID matches the player's last item, and that image, voice and sticker rows bind exactly as before from getCachedItems.